Several app tests each build their own local HTTP server that answers every request with one fixed status code, then point the app's API at it. This setup is copied in each test, so it is noisy and easy to get wrong. It should be shared from one place.

In this test the premium check builds a loopback HttpServer on a free port, with a root context that sends 500 and closes. It then sets the branotor.api.url system property to that port under /api/v1/ and calls API.changeEndPoint. MyWordsTest repeats these same steps with 429, and RateAndErrorsTest repeats them with 503. Only the status code differs. Each test also needs imports for HttpServer, InetAddress, InetSocketAddress and API just for this setup.

I want one Harness helper that takes the code, starts the server, repoints the endpoint, and returns the server. I don't want a helper that only creates the server, because then each test would still have to remember to repoint the API. Returning the server keeps the existing try block working, and the tests can still stop the server and restore whatever endpoint they restored before. Once the helper exists, I can drop the now-unused imports here. The test still has to show that the premium status survives a launch against a server that fails every request.